When a task runs a Java class through runJava ("pkg.Setup a b"), listeners never hear that it finished, and if the class fails the error is only printed. Anything waiting on task completion stalls or misreports the outcome. Listeners should be notified when the class returns, with a failure marked if it threw.

Right now runJava splits the command into a class name and String arguments, loads the class, builds an instance through a constructor taking that many Strings, and runs it as a Runnable on this thread. Any Throwable, whether the class is missing, the constructor is wrong, the cast fails or run itself throws, is caught and printed with "SubProcess: run Java class:". Nothing ever calls fireTaskFinished, so a listener waiting for the task never hears that it ended. The javadoc even says the method never notifies listeners.

I'll keep a fail flag, set it in the catch, and call fireTaskFinished(fail) once after the try/catch. That gives exactly one notification on both the success and the error path. I'll put it there rather than inside the try so that construction errors are reported as well. The parallel runJava path in PlainTaskExecuter needs the same treatment, and I'll update the javadoc. A test should check a single finished event on success, and a single failed event for an unknown class and for a run() that throws.